The picture helper object no longer lines up with the rest of the app and breaks the build. It still uses a log call, two path constants and a `deletePath` field that have been renamed elsewhere. It also builds a `LocalFilesInfo` copy that is not available, and callers cannot use the image and video paths as plain properties or use the bitmap rotation helper. Bring it back in line so it compiles. Camera capture, note compensation, duplicate cleanup and file hiding should behave exactly as before, including falling back to the saved camera image path after the process restarts.

At present `PictureHandleTool` keeps `videoFilePath` and `imageFilePath` as private vars and exposes them through four Java-style functions. `getImageFilePath()` returns the in-memory value and otherwise reads `SpUtils.getString(TAG_OF_PICTURE)`. `getVideoFilePath()` returns the field with no fallback. Callers probably want property access now. I will make both vars public and give `imageFilePath` a getter of `field.ifEmpty { SpUtils.getString(TAG_OF_PICTURE) }`. That moves the old fallback into the property itself instead of repeating it in a function. `videoFilePath` keeps its plain default accessors, matching the old getter with no fallback. The JVM names `getImageFilePath` and `setImageFilePath` stay the same, so any Java callers should be unaffected. Kotlin call sites that invoke the functions by name still need a look and must switch to property syntax.

One edge case in `startCamera` needs checking. It assigns `photoFile?.absolutePath ?: ""` and then writes the value back to SpUtils and logs it. Inside the object, reading `imageFilePath` goes through the custom getter. When `photoFile` is null, the read returns the previously stored preference and writes it back. That is exactly what the old `getImageFilePath()` call did, so behaviour is preserved. I will replace those two calls with direct property reads.

The rest is about names that have moved. `LogUtils2.logAllDB` is used only for the two "Begin" marker lines in the backup summary and the current-path compensation, so `logMessage` is the natural replacement. `PictureConstant.NOTE_DOC_PATH` becomes `NOTES_PATH` for the directory walk in the document compensation. `DEFAULT_HIDE_PATH` becomes `HIDDEN_ROOT_PATH` in both `copyFileToDir` fallbacks used when `targetDirPath` is null.

Two changes touch data rather than just names. First, the duplicate-file warning logs `LocalFilesInfo(it).toString()`. The item is probably already a `LocalFilesInfo`, so `it.toString()` carries the same information without a copy constructor. Second, where a duplicate is marked `isNoShow`, the code clears `it.deletePath`. The DAO documents that `deletePath` is the `linkageTaskId` column, so I will clear `linkageTaskId` instead. That keeps the following `queryDataByDeletePath(saveData.currentPath)` lookup consistent, since it also filters on `linkageTaskId`. The DAO also needs `deleteByCurrentPath` and `queryDataByDeletePath` alongside this change, because this object calls both.

I will also make `rotateBitmapFromInfo` public so other code can reuse it, and leave its body alone. I considered keeping the explicit getter and setter functions and only adding properties. That would leave two ways to reach the same state, and Kotlin would reject functions whose JVM signatures clash with the property accessors. Dropping the functions is cleaner.

A test should check three things about `imageFilePath`: it returns the stored preference when empty, returns the in-memory value when set, and that `startCamera` with a null file does not erase the saved path. It should check that `rotateBitmapFromInfo(0, b)` returns the same bitmap instance. For deduplication, a hidden duplicate should end up with `isNoShow` true and an empty `linkageTaskId`. Document compensation should scan the notes directory for `info.db` files, and hiding without a target directory should copy into the hidden root.